Tapping an image or a GIF in the app does nothing today, because the navigation layer never opens a viewer. Users should be able to open images full screen, swipe through a post's images starting from the one they tapped and close the view, and open a GIF on its own in the same viewer.

Right now `NavigationHandler` does not override `showFullScreenImage` or `openGifViewer`, so the no-op defaults from `INavigationHandler` run. The interface still carries a note saying the image viewer isn't in the build yet. The viewer activity now exists, so I can wire both calls to it and delete that note. The interface's default bodies can stay as they are, since other implementers may still rely on them.

`showFullScreenImage` receives an untyped `ArrayList<*>`, so I map each element through `toString()` into a string list before building the extras. The alternative is to change the interface signature, but that would touch every caller. I start the activity with an explicit intent and use the activity's own argument builders, `multiImageArgs` for the list and `singleImageArgs` for a GIF, rather than writing extra keys by hand here. For the multi-image case I pass `true` so the close button is shown, and I record that in a short comment. How `displayDownload` should reach the viewer still needs a look.

A test should check the following:
- Each call starts `ImageViewActivity`.
- The URL list is converted to strings in order, and the starting position is carried through.
- A single GIF URL produces the single-image extras.